The presenters check for a successful request by comparing the response code against a bare 1000 literal, repeated in many places. That magic number is easy to mistype and hard to change consistently. The success check should refer to one shared, named definition of the success code.

Today VideoTrackPresenter compares code == 1000 in two callbacks, one guarded by tag 253 and one by tag 252, before parsing data as a JSONObject. Other presenters such as VideoGoodsPresenter, MemberInfoPresenter and ActivityPresenter repeat the same literal. The value has one meaning, request success, so each copy should point to a single named constant, CoreConstants.RequestState.REQUEST_SUCCESS in com.dalvevo.core. I would not add a per-class constant or a helper method on BasePresenter. The constant already belongs with the core request layer, and a plain comparison keeps every call site easy to read.

The constant has to equal 1000, or the behaviour changes quietly. I still need to check its value and its type, which should be an int compile-time constant. The tag checks, the JSON parsing and the error paths stay as they are. Comments elsewhere that say "1000" can stay, though they now repeat the value. Any test should confirm that a response with code 1000 still reaches the success branch for each tag and that other codes do not.